The area-management test forces a server version into shared preferences before opening the main screen, so it never checks that logging in records the version itself. It should rely on what the login flow stores, so a broken version hand-off makes it fail.

Right now `addAndDeleteASubArea` calls `TestUtil.loginOnScreen()` and then writes `SharedPreferencesUtil.saveServerVersion(1010)` before building `MaNewMainActivity` and clicking `rb_alarm_info`. That override hides whether the version the server reports at login is actually saved. The sub-area screens read the stored version, so the test would pass even if the login path stopped storing it. Several sibling tests do the same with the version, and some also set the user type, so this is a suite-wide habit and not a quirk of one file.

I am dropping the override here and in the other tests, and deleting the `SharedPreferencesUtil` import that is now unused. I could move the call into `TestUtil` as a shared setup step, but that would still paper over the real behaviour. The edge to watch is the test fake server. Probably it has to report a version high enough for area features during login, and that still needs a look. With the override gone, the test itself checks that after a real login, the alarm-info tab and `gv_top` still offer sub-area add and delete.